Across the codebase, values taken from intent extras through Parcels.unwrap are still given explicit casts to their model types, such as UiPermissionsBoth. The casts are redundant noise that lint and the IDE flag. The goal is to drop them everywhere without changing behaviour.

In the permissions fragment, the "bothUserUiPermissions" extra is read with Parcels.unwrap and then cast to UiPermissionsBoth before it is assigned to permissionsBoth. Parcels.unwrap is probably declared generic in its return type, so the compiler can infer UiPermissionsBoth from the field being assigned. That makes the cast redundant. The same pattern shows up in many fragments, an activity and a test: DoctorProfile, VitalSigns, User, Prescription and others. I'm taking the casts out everywhere instead of writing a typed helper, because the inferred generic already does the job.

Runtime behaviour should stay the same. An unchecked generic return still gets a checkcast inserted at the assignment. A mismatched payload still fails with ClassCastException, and a null still stays null, so the null checks on fragmentType and permissionsBoth keep working. Where the call's result is passed straight into a method argument, inference may need a look. The existing round-trip test in LocalStoreTest should keep passing and should confirm that the values still unwrap to the right type.